When the splash screen offers an upgrade and the user accepts it, the new APK has to be downloaded from the same server the client talks to, at its app/update.apk path. At present nothing confirms that accepting the "发现版本更新" dialog queues a real download from that server, or that the file there can actually be fetched. Users who accept an upgrade need to end up with the new version, so this flow has to work end to end and stay covered by tests.

The splash tests already drive the activity against a test server from `rule.server()`, which handles things like client tokens and the guide-line version. The upgrade path, though, has no coverage. After the server offers a newer version, the accept button on the dialog is supposed to hand a request to Android's `DownloadManager`. Nothing pins down which URL that request targets. Nothing checks either that the test server actually serves an APK there. If the download URL were built from some other base, or the server had no file at that path, the user would tap "update" and get nothing.

I'll write a test that covers the whole path. It makes the server offer an upgrade with `offerUpgrade(45)`. It sets `key_guide_line_version` so the guide screen doesn't take over first. It grants read and write external storage permissions so the download isn't held up waiting for a permission request. Then it waits for the dialog, checks the title, clicks the positive button, and idles the main looper. I'm reading back the `DownloadManager` request through Robolectric's shadow rather than mocking the download call, so the real production code path gets exercised.

The test pins two things. First, the enqueued URI equals `baseUrl()` followed by "app/update.apk". Second, opening that URL returns at least one byte. For that, the test server probably has to gain `offerUpgrade` and `baseUrl`, plus a route that serves a non-empty APK body. I still need to check whether the production download code builds its URL from the configured server base, which the test assumes.